The minute chart in MinuteHourView has three problems. The lowest price is wrong: a day of positive prices can leave the minimum at zero, which flattens the price scale. Touch picks the wrong minute: the crosshair and the selected bean sit to the left of the finger by the width of the left price labels plus padding. When the system cancels a gesture, for example when a parent scroll view takes over, the crosshair stays on screen and the minute touch listener is never told the touch ended. All three should be fixed so that the scale, the selection and touch cleanup are correct.

The min/max loop skips zero prices when it updates minPrice, but it only replaces minPrice when the new price is smaller. If minPrice starts at 0, which is probably the case, no positive price is ever smaller, so the minimum stays 0. I'll treat 0 as "not yet set" by taking the first non-zero price and comparing normally after that. This fits the existing habit of treating 0 as missing data and needs no sentinel like a max-value constant. One edge case: if every price is 0, the minimum stays 0, the same as now.

For touch, ACTION_DOWN, ACTION_MOVE and the position lookup all subtract leftPriceTextWidth + PADDING from event.getX() before clamping at 0 and dividing by xUnit. That offset assumes the plot begins after the left labels. The selection lands short of the finger by that amount, so the plot probably starts at x = 0 in view coordinates. I'll use event.getX() directly in all three places and keep the clamp at 0. The onMove calls and the position math have to change together, or the crosshair and the chosen bean will disagree. I'm not changing leftPriceTextWidth itself, because drawing code probably still uses it for the label layout, and I should check that it still does.

ACTION_CANCEL currently falls through unhandled. I'll add it as a case that falls into ACTION_UP, so a cancelled gesture runs the same code as a lift: it notifies the minute touch listener when touch is disabled and hides the crosshair. A test should check a few things. A day of positive prices should give a non-zero minimum equal to the lowest price. A touch at x = 10 with xUnit 1.25 should pick index 8, as the existing comment says. A touch at a negative x should pick index 0. A cancel event should hide the crosshair and reach the listener just as an up event does.